When a high-oxygen session is opened for playback and its pulse file exists but is empty, the screen shows a data-exception toast and then stops loading, so the duration, trend series and first readings never appear. The rest of the recording should still load and display, with the toast as the only warning. Also, leaving the screen should stop the playback timer.

In the data-loading method, if `FileTools.isFileEXISTS(mdata.pulsePath)` is true but `ReadJsonFile` returns empty text, the code shows `sleep_watch_data_exception` and returns early. Everything after that is skipped, including `tv_Time` and the trend and first-reading setup. The early return is the cause. I'll keep the toast, make the gson parse of `pulseData` the else branch, and let execution fall through, so `pulseData` stays null. I could have added a separate guard around each later use, but reshaping the branch is the smaller change. Code further down that reads `pulseData` probably needs a null check, and I still need to look at that. The comment above the branch also changes, since an empty file now leaves `pulseData` null instead of halting the load.

The activity has no teardown, so `mRecordTimeCreater` can keep ticking after the screen is gone. I'll add `onDestroy`, call `cancelTimer()` when the timer is not null, then call `super.onDestroy()`. A test should use an empty pulse file and check that the toast appears, the time label is filled and the series load. A second test should check that destroying the activity cancels the timer.